The home's first tab, the lottery hall, shows only a grid of the lotteries that the server lists and the hall settings leave on. It has no quick way into the other parts of the app, such as the gold-coin games or the activities list, and no way into H5 pages. Add a row of four shortcuts above the grid and three below it, each with an icon, a title and a short description. A tap should open the shortcut's screen or page and record a click event. If a shortcut needs a logged-in user and nobody is logged in, it should go to login first.

Today the hall activity inflates its layout, reads the hall settings and fills a single GridView, lotteryKindList, from lotteryItems through a SimpleAdapter. The activity is that grid's OnItemClickListener. onItemClick looks up the lottery's screen class in lotteryManager.lotteryActivityClasses by the item's lotno and does nothing when the class is missing from the build. There is nothing else on the page, so the gold-coin screen (qmcai://goldLottery), the activities list (qmcai://actionActivity) and any H5 promotion page cannot be reached from here.

I keep the shortcut data in FormatSettingManager, which is already a singleton and now holds positions keyed by name. topPositions has four entries and bottomPositions has three. Maps keyed by position give the title, target, icon, description, login flag and click event id. With that, the activity only renders and dispatches. I inject the manager, plus UserUtils for the login check, and add two GridViews, topShortcutList and bottomShortcutList. The layout needs those ids, and it needs a buy_shortcut_item row with shortcutIcon, shortcutTitle and shortcutDescription. Both layout files need a look to confirm they are in place. A small helper, showShortcuts, builds one map per position and binds it with a SimpleAdapter. The icon goes in as an Integer resource id, which SimpleAdapter binds to an ImageView. Both grids go up in onCreate, before the hall settings and the lottery grid.

For clicks I could write a separate anonymous listener for each grid. However, the activity already implements OnItemClickListener, so I register it on all three grids and branch on the parent at the top of onItemClick. The index maps into topPositions or bottomPositions, and the lottery path is left as it is. This works because the adapters are built from those same arrays in the same order, so the position index and the array index match.

openShortcut first logs the event id through ClickStatUtil, so even a click that ends at the login screen is counted. If the position's login flag is "1" and userUtils.isLogin() is false, it starts UserLoginActivity and stops there; the user has to tap again after logging in. Otherwise, a target beginning with qmcai:// becomes an ACTION_VIEW intent on the parsed Uri, which relies on the manifest's intent filters for those schemes. The new gold and activity screens name qmcai://goldLottery and qmcai://actionActivity, so their manifest entries probably need adding or checking. Any other target goes to CommonH5LoadActivity with linkUrl and actionTitle extras, and the title is reused as the page heading.

On edge cases, a position with no target would throw on startsWith. Every position in the two arrays must therefore have an entry in positionTargets. The same holds for the event id, which ClickStatUtil receives as is. Whether it accepts null needs a check. A qmcai:// link that no activity matches would throw ActivityNotFoundException, so each scheme must really be declared.

A test should pin down three things. Tapping top index 0 and bottom index 0 opens the targets for top_position_one and bottom_position_one, and not a lottery. A flagged shortcut with no logged-in user starts UserLoginActivity and nothing else. The intent type follows the target: a qmcai:// target gives ACTION_VIEW with that Uri, and an http target gives CommonH5LoadActivity carrying linkUrl and actionTitle. A tap on the lottery grid should behave as before.